The page router exposes the same destinations under many inconsistent names (openMessage, openDetail, openContent, navigateToPost, openChat, and others), so callers across fragments are hard to read and keep aligned. Each navigation call should use one consistent page name per destination, with the same behaviour as today.

Right now ExploreFragment opens a post through `PageRouterHolder.getRouter().openMessage(getContext(), message)`, after casting the result to `Post`, and opens a contact's chat through `openChat(getActivity(), record, "chat")` once the record is in `ChatContactCache`. Other fragments reach what is probably the same post or chat destination through differently named router methods, such as `openContent`, `openPreview`, `navigateToDetail` and `navigateToPost`. The router is being moved to one name per page. The post-open entry point becomes `openMemberSettingsPage`, which is an unclear name for opening a post, and chat becomes `openUserChatPage`. I am keeping the arguments and the surrounding logic exactly as they are.

This is a rename, not a change in routing. Adding aliases beside the old names would keep both spellings alive, so I am updating every caller together with the router interface and its implementations, and those still need a look. The `Post` cast and the "chat" source string stay untouched. A test should confirm that each call site still opens the same page with the same extras as before, and that the project compiles with no callers left on the old names.